The shared list adapter's `replaceItems` and the shared `CustomDividerItemDecoration` are called with a different parameter name on nearly every screen (`notify`, `bind`, `notifyDataSetChanged`, `hasDiff`, `spacingOffset`, `paddingStartRes`, …). Callers need one consistent vocabulary so call sites read the same everywhere and stay easy to change.

In TicketStageFragment, showData switches the view to the recycler and then calls ticketStageAdapter.replaceItems(list, notify = true). The comment says the intent is to replace the items and notify the adapter outright. The divider decoration passes its start inset as spacingOffset = R.dimen.spacing_h. Other screens pass the same ideas as bind, notifyDataSetChanged, hasDiff, paddingStartRes or startSpaceDimen. That is the drift I want to remove. The adapter and decoration APIs are moving to withDiff/detectMoves and marginStart/marginEnd, so this call site has to follow.

The mapping takes care. notify = true means a full refresh with no diffing, so the equivalent is withDiff = false, not withDiff = true. spacingOffset is a start inset and becomes marginStart with the same dimen. Callers in other files update the same way. The fragment's own behaviour does not change. A test should pin down that showData still refreshes the full list after switching views and that the divider keeps its start inset of spacing_h.